PashuSellListener no longer fits the rest of the project. AppHelper and the other listeners now implement the shared request-callback types in package k9 and the selection interface in app.selection. This listener still refers to the older callback, call and response types and to the old selection method, so it falls out of step with its peers. It should plug into the current network and selection layers without changing what it does with the guest token or the sale flow.

Right now the listener implements an older selection interface and a request callback from app.network. On failure it cancels the call and prints the stack trace, and no token is stored. On success it reads response.body. A null body leaves the stored token alone, and a body of another type throws inside a try whose catch swallows the error. onIntSelected does work only for mode 0, where it formats the current time and builds the sale row. None of that logic needs to change. The problem is only the types it is written against.

AppHelper, TechnicianMenuListener2 and RegistrationCallback3 already implement f_2 with i(c_2, Throwable) and j(c_2, p0_2), and they read the payload from the field b. AppHelper also takes IntSelectionListener from app.selection. I could keep the old types and bridge them with an adapter, but its peers implement the shared interface directly, so I will do the same. That means I swap the imports and the implemented interface, rename the two callback methods, switch body to b, and turn onIntSelected into onSelected. The names are terse and their meaning is unclear, so I keep the existing parameter names and comments to carry that meaning. I leave @Override on every method so the compiler flags any signature mismatch.

Anything that calls onIntSelected on this listener probably needs updating, and I still need to check whether the old app.network types are referenced anywhere else. A test should confirm three things. A null body leaves the token unchanged. A failure cancels the call. Only mode 0 builds the sale row.